The generated binding classes in the databinding package, including DialogCalendarBinding, look up their child views through a helper imported as R.ViewFinder. That import points at a nonexistent or unsuitable location, so the bindings depend on a helper outside the standard view-binding support. The goal is for every binding to find its child views through the androidx view-binding library's own lookup helper, so the classes compile against the library they implement and behave as view binding normally does.

Right now the bind method in DialogCalendarBinding walks through btn_cancelar, btn_duplicar, layoutListProgramacion, recycler_config and tf_fecha. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null so that only that id gets reported. ViewFinder comes from an import of R.ViewFinder. The name is unclear, and it is not the helper that the ViewBinding interface from androidx ships with. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So the smallest fix is to swap the import and the qualifier and leave the lookup order, the casts, and the break-on-first-missing logic untouched. I don't want to write a local helper or go back to plain findViewById, because that would drift from what the other bindings use.

The same swap is needed in the sibling bindings: ActivityListDuplicarProgramacionBinding, ActivityListPresupuestoBinding, ActivityListProgramacionDiariaMasivaBinding, and probably more. Some of them assign without a cast, which relies on the generic return type of ViewBindings. This file keeps its explicit casts, and they are harmless. Afterwards I still need to search for any leftover R.ViewFinder reference. A test should inflate each layout and check that bind succeeds. It should also check that when an id is missing, the error names the first missing id.